When the complete-profile screen is recreated, for example after rotation or process restore, an existing profile fragment found by its tag is removed and then re-added. Its state is lost, or a conflicting transaction follows. The already-restored fragment should be reused and kept visible.

In the activity's setup, `foundFragment` is looked up by tag. If it exists, the code commits a transaction that removes it. As the comment says, the closing block then runs for both branches and commits another transaction that adds `foundFragment` into `R.id.fragment_container` under `ft`. So a restored fragment is torn down and added back through two separate commits. That probably throws away its view state, and it risks a conflict if the fragment is still attached when the add runs.

I would rather keep the restored instance. In the found branch, I change the first transaction to `show` the fragment. In the shared tail, I guard the add with `isAdded()` so it only runs for a fragment that was freshly created. I keep the shared tail rather than restructuring the branches, because the other calls between them still apply to both paths. The else branch reads from `getIntent()`. Whether that path still needs anything else depends on code I still need to look at. A test should recreate the activity and check that there is exactly one fragment under the tag, that it is visible, and that its state survives.